The assessment detail screen prints the due date as the raw value returned by `item.getDueOn()`, which is unreadable to students and guardians. The due date should appear as a readable, localized line that shows both the formatted date and the time, in the same style used elsewhere in the app.

Today the binding for the assessment detail screen passes `item.getDueOn()` straight to `TextViewBindingAdapter.setText` on `dueDateView`. Whatever string the model holds, probably an ISO-style timestamp, ends up on screen as is. The project already has `DateFormatter` in `app.handlers` with `formatDate` and `formatTime`. I'll call both of them and wrap the results in the existing `due_date` string resource, so translators control the wording and the order. The flag values `false` and `1` for `formatDate` should match how other due dates are rendered, but I still need to check that. Formatting in the view model is the other option. Keeping it inside this binding block is the smaller change, and the block already runs only when `item` is non-null.

There is an edge case I need to check. If `getDueOn()` can be empty or null, I have to confirm that `DateFormatter` handles that without throwing. A test should set an item with a known due timestamp and assert that `dueDateView` shows the formatted string from `due_date`, not the raw value.